When a user chooses to log in from the reader screens, the "logging in" progress indicator can behave wrongly. It may appear after the login flow has already started, or stay on screen after login finishes. The working indicator should come up before login begins, so that whatever the login flow does to the UI is not overridden afterwards.

Right now, in both the showView "login" branch and the access-check branch where accaessCheckUserAction equals "login", the code calls login on the IContainerSecurityManager with securityListener and getPaymentParams(), and only then calls showWorking with the working_loggingIn string. If login presents its own UI, or completes or fails quickly and the listener hides the working state, the later showWorking call runs after that and probably leaves a stale spinner on screen, or covers the login UI. I suspect that is the cause, though it depends on how the listener and login behave, and I should confirm that. The straightforward fix is to call showWorking first and then login. The other option is to move the indicator into the security manager, but that would change shared behaviour, while swapping the order stays local.

The logout path does not call showWorking, so I leave it alone. The same pattern appears twice in ContainerTemplateReaderActivity, so I reorder it there too, and I should search for other call sites. A test should check that showWorking runs before login, and that a login callback that completes synchronously and hides the indicator leaves no working state visible.